The text field decoration attaches its pointer input through a project-local helper rather than the Compose UI pointer-input entry point that other UI code is moving to. It should call the framework function directly, so pointer handling is consistent across files and the local wrapper is no longer needed.

In TextFieldDecoration, the pointer-input modifier is built with PointerSupport.pointerInput(BaseOwner.NONE, state, boundImpl). That result is then wrapped by FocusSupport.onFocus, and the chain is appended only after the theme binding. Related code is being pointed at the real Compose entry points: BoxKt for box layouts and SuspendingPointerInputFilterKt.pointerInput in place of PointerInputs.pointerInput. So the helper here is probably just a thin indirection over the same framework call. I'll import SuspendingPointerInputFilterKt and call its pointerInput with the same three arguments: the empty starting modifier, state as the key, and boundImpl as the handler. I'm not adding another shim, because the goal is to remove indirection.

The argument order and the key semantics must match. If state changes identity, the gesture coroutine restarts, the same as before. Ordering with onFocus is unchanged. I still need to check whether PointerSupport has any other callers before deleting it. A test should confirm that pointer events on the field still reach boundImpl, and that the focus handler still fires.